The shared test start-up drives the launcher screen and prepares resources. However, the launcher still has a pending fade, and it may open the main screen. Tests that start their own activity afterwards, such as one that opens a business module from the local-services grid, can therefore pick up a stray started activity. The start-up should leave nothing of the launcher pending.

At present, startAndPrepare builds and sets up WelcomeActivity and discards the controller. It then idles until DynamicResourceManager's flag leaves Runing and calls changeWorkspace. The launcher probably schedules a fade on the main looper that later opens the main screen. That delayed work either never runs or runs during the test's own idling, for example in idleUntil waiting for peekNextStartedActivity. A test checking the next started intent could then see the launcher's main screen instead of the one it triggered.

So I keep the WelcomeActivity instance. After the workspace switch, I advance the main looper by two seconds to let the fade run. Then I drain getNextStartedActivity on its shadow until it returns null. Draining rather than popping once covers a launcher that starts more than one intent. I still need to check that two seconds is enough for the fade's delay.

This needs imports for ShadowLooper and TimeUnit, and I need to confirm shadowOf is available here. OpenBizModuleTest is the test that relies on this: a tile click must yield DynamicBizActivity or the native screen, not the launcher's target.